The CRM module's Robolectric tests (contacts, customers, clues, campaigns) each depend on a CRM-only test helper. That helper owns starting the backend, signing in, polling until a condition holds, settling the looper, reaching list adapters and posting to the API. It also hardcodes a user ID and a company ID. Other modules will need the same backend-driven test setup. It should live in one place all modules can use, so the helpers are not copied per module and the tests run against the team the session really signs into.

Right now ContactsTest's setUp calls CrmTestSupport.startBackend() and CrmTestSupport.signIn(). The body uses CrmTestSupport.waitUntil, adapterOf and settle to drive ContactsCreate, ContactsDetailActivity and ContactsManagerActivity. The sibling tests (ConsumerManageTest, ThreadTest, CampaignsTest) lean on the same class. Some also read its USER_ID and COMPANY_ID constants when building request bodies for post(). None of this is CRM-specific, but the helper sits in com.brarerix.crm, so only this module can reach it.

I'm moving the helpers to a module-neutral com.brarerix.TestSupport. Every test then imports that and stops importing CrmTestSupport. I'm not keeping CrmTestSupport as a thin forwarding wrapper, because that would leave two names for one thing. Sign-in becomes signInWithTeam(), which makes clear that the session lands in a team. The CRM endpoints probably need that, since created customers and clues carry a teamId. The hardcoded IDs go away. Tests that need them read the signed-in session through SharedUtils.getUserId() and SharedUtils.getCompanyId(), so the values match whatever the backend actually issued. ContactsTest doesn't touch those IDs, so here it's only the rename of imports and call sites.

Everything else has to move in the same step: all four CRM test classes, the helper itself, and probably a shared test source set or dependency so the crm module can see com.brarerix.TestSupport. I still need to check how that wiring is set up in the build. The tests should pin down the same behaviour as before. A valid contact saves, the create screen finishes and opens ContactsDetailActivity with contact_id, and that id and name show first in the manager list. A one-character name is rejected with the "联系人姓名最少两个字" toast and the screen stays open after settle().